The hotel agreement type is handled as bare integers throughout the domestic hotel module. -2 means "any agreement", 2 means an agreement (contract) price, and each comparison hard-codes one of them. Payment type already has named values in E_HotelPaymentType, but agreement type has nothing equivalent. The hotel room screen's filter, the hotel-type filter, the query setup and the agreement badges in the adapters all repeat these numbers. That makes the code hard to read and easy to get wrong. I want agreement type referred to by name wherever it is used, with no change in behaviour.

In the room-info activity, the filter that builds hotelRoomList picks a branch from a pair of paymentType and agreementType. Payment type is compared against E_HotelPaymentType.All, pay and prepaid. Agreement type is compared against the literals -2 and 2. The inner loop keeps a HotelRoomPrice only when getAgreementType() == 2. The comments above the branch describe the pairs numerically, for example agreementType -2 with paymentType 26. Nothing in the code itself says what -2 or 2 stand for.

The same two numbers turn up elsewhere. FilterByHotelTypeActivity writes them through setAgreementType and reads them back in setDefaultView. The two query activities seed -2. Both room adapters and DomesticHotelRoomInfoActivity check for 2 to show the agreement badge or to apply the 协议价 filter. The writer and the readers have to agree on these values, so I want one named definition they all share.

E_HotelPaymentType is the pattern to copy. I will add E_HotelAgreementType in com.yf.Common, with All equal to -2 and ApplyClient equal to 2. I'll probably make them plain int constants, since getAgreementType and setAgreementType take and return int and the comparisons use ==. A Java enum would force changes to the request and price models and to their serialization, which this cleanup should not touch. The values must be exactly -2 and 2, because they are sent to and received from the server.

In this file I import the new class and replace each -2 with All and each 2 with ApplyClient. That covers the four branch conditions and the per-price check. The fallthrough where any other pair closes the screen stays as it is. The numeric comments can stay for now, because they still describe the values correctly. Other occurrences also need a look: the hotel-type filter, both query activities, both adapters and the room-info filter. A test should check that All is -2 and ApplyClient is 2. It should also check that each (agreement, payment) pair still produces the same room list and highlighted filter row as before.